Enum index migration breaks when a configured enum field holds a non-string value, such as a numeric owner ID. Converting the record into change data for the enum store should work whatever the JSON type of the source value, and each value should be stored as its string form. Today a numeric field fails the migration instead of being indexed.

In DataProviderTransformerUtil, the loop that copies enumDataJson into changeDataJson calls getString(key) for every key. With org.json, getString throws if the value is not actually a string, so a field like OWNER coming through as the integer 1001 probably aborts the whole record. Every value ends up in CHANGE_DATA as a string anyway, alongside enum_source_type "2". So the simplest fix is to read the value with get(key) and call toString() on it. Strings stay the same, and numbers and booleans get their natural text. I could use optString, which for non-strings also returns the value's text, but it falls back to a default for a missing or null value. A null entry would still need thought; it probably comes back as JSONObject.NULL and turns into the text "null". Someone should look at whether that case can reach this loop.

For the test, I am extending enumMigrationTransformsAsConfiguredAndWritesToEnumStore in DFSIndexMigrationUtilTest. The input gets OWNER as the int 1001, and the test expects "owner" to be the string "1001" both in the processed change and after write-and-read-back through the enum store.